The home screen's content class no longer builds against the current shared libraries. The message box, the permission handlers, the button label type and the VPN state fields have all been renamed or reshaped, and the home body composable has a new name. I want the home screen wired to the current APIs without any change in what the user sees. The popup, the forced-update sheet, the notification and VPN permission prompts, and the main content should all behave as before. In particular, the forced-update sheet must still not close on a tap outside it.

HomeScreenContent builds several sheets and effects: the backend popup, the forced-update sheet, the notification and VPN permission prompts, lifecycle effects, and finally the home body. Today it calls MessageBoxSheet with isVisible, onDismiss, dismissOnClickOutside and buttonOrientation. It builds MessageBoxButton positionally, passing a trailing number whose meaning is unclear from the call site. It imports ButtonLabel from label, calls HandleRuntimePermission and HandleVpnPermission, reads vpnState fields named sessionInfo, connectionStats, connectionDetails and promotion, and hands them to HomeContent. None of those names match the libraries as they are now, so the file has to be brought in line.

The message box now takes visible, onClose, autoClose and layout. The orientation enum is called ButtonLayout. I'll import it under the old name ButtonOrientation so that ButtonOrientation.VERTICAL in the forced-update sheet still reads the same. The buttons get named text, action and autoClose arguments instead of the trailing number.

The popup's and the "update now" button's explicit autoClose becomes false. The "update later" button leaves autoClose at its default, and I should confirm that default gives the behaviour the button had before. The popup sheet keeps closing on an outside tap (autoClose = true). The forced-update sheet keeps autoClose = false, which is the behaviour the surrounding comment depends on: only the two buttons or onUpdateDismiss may close it.

The permission handlers become RuntimePermissionHandler and VpnPermissionHandler with the same arguments. The VPN flag is now askedVpnPermission. The label type lives in app.text.

The state mapping needs the most care. Content, the replacement for HomeContent, takes State values typed as HomeHeaderUi, HomeBodyUi, HomeFooterUi and two string states. Those are a nullable ServerSheetItem, ConnectionState, a nullable Geo, the protocol string and the nullable connected city. I'll point the existing rememberUpdatedState calls at protocol, connectionCity, geo and bannerStatus. That leaves selectedServer, connectionState and the geo state in the first three positions, which is the order Content expects. The local names sessionInfo and connectionStats no longer describe what they hold. I'm keeping them for now to limit churn, but they are worth renaming later. The vpnState accessor needs an explicit import from result, probably because it is now an extension.

For the event dispatchers I considered rewriting every call site to the new class names in app.data: DispatchAction, ConditionalInvokeCoroutine, ResumedStateEffect, ResumedStateTrigger and ConnectionStateCollector. Import aliases back to HomeEventAction, ToggleEventEffect, LifecycleEventEffect, LifecycleResumeEffect and LifecycleStateEffect keep the body untouched. The integer indices stay meaningful because the new event table documents which event each index sends, apart from DispatchAction 2. HomeViewModel's fallback branch will route those events instead of dropping them. Content is internal, and the types around it are partly internal, so HomeScreenContent becomes internal too; nothing outside the module should need it, but I should check.

The first test is that the module compiles. Beyond that, a UI test should pin down that the forced-update sheet survives an outside tap and that its buttons carry the ids id_button_update_now and id_button_update_later. It should also check that the popup's button id is still id_alert_button_popup_splash and that dismissing the popup dispatches the index-2 action. Finally, the VPN prompt should appear when askedVpnPermission is set, and the body should receive the protocol and city in the right slots.